Our Volley request builders in HomeFragment pass a bare 0 as the HTTP method for the featured-images, current-weather and menu-content calls. The literal reads like magic and hides that these are GETs. Sibling fragments have the same habit, some also using raw Response.Listener with casts. We want every request to state its method by name so the code reads plainly and stays uniform.

In HomeFragment, loadFeaturedImages, loadCurrentWeather and the cached branch of loadMenuContent each build a JsonObjectRequest whose first argument is the literal 0. In Volley that value is the GET method, so behaviour is right, but a reader has to know the constant table to see it. The fix is to pass Request.Method.GET, which means importing com.android.volley.Request next to the existing Response and VolleyError imports. The numeric value is unchanged, so URLs, null bodies, listeners and error handlers stay as they are and nothing at runtime should differ.

I want the same treatment across the other fragments that build JsonObjectRequest with 0, among them EventFragment, FidsFragment, NearbyFragment, GenericListFragment, ReviewFragment and AspirasiListFragment. Several of those use a raw Response.Listener whose onResponse takes Object and casts to JSONObject; while there I type them as Response.Listener<JSONObject> and drop the cast. HomeFragment's listeners are already typed or lambdas, so only the method argument changes here. A test would just check that each request reports GET as its method.